The JSON converter factory in app.net.json is written against types and single-letter methods with unclear names, such as t, u, v, j_2, f_2.a and s_2, instead of the Jackson, OkHttp and Retrofit APIs the app actually uses. Because of this it does not line up with Retrofit's converter factory contract, and ApiClient cannot plug it in cleanly. I want the factory and its two converters written against the real library types, so that Retrofit uses the app's configured ObjectMapper, including the Kotlin module, for both request and response bodies, with generic types preserved.

The factory holds a mapper of type t and has two overloads, both named a. One takes a type, annotations and an s_2 and returns an f_2 from d0. The other takes two annotation arrays and returns an f_2 to b0. Each one resolves the declared type through mapper.e().a(type), then builds a reader or writer from it. The intent is clear from the comments: resolve the full reflective type through one shared mapper so both sides see it the same way. But none of these names is a real Jackson, OkHttp or Retrofit symbol. If the methods are just named a, they would not override Converter.Factory's responseBodyConverter and requestBodyConverter, and Retrofit would probably never ask this factory for anything.

I'll keep the structure and rename everything onto the real API. The factory extends Converter.Factory and takes an ObjectMapper. The two methods become responseBodyConverter and requestBodyConverter, returning converters for ResponseBody and RequestBody and taking Retrofit. The type resolution becomes getTypeFactory().constructType(type), followed by readerFor or writerFor. I could pass a raw Class to readerFor, but that would drop generic parameters such as a List of some model, so I keep the JavaType route. The null check in create stays, so a missing mapper still fails when the factory is built.

The two converter classes need the same treatment. The response converter should read from charStream() and close the body in finally. The request converter should serialize with writeValueAsBytes and wrap the bytes with RequestBody.create, using the UTF-8 JSON type built by MediaType.get. ApiClient also needs a look: it refers to JacksonConverterFactory and must switch to JsonConverterFactory.create, with a KotlinModule registered on the mapper.

Tests should cover these points. A generic response type deserializes with its element types intact. A request body carries the application/json; charset=UTF-8 content type. The response body is closed even when parsing throws. create(null) throws a NullPointerException.